Tapping the leaderboard or achievements button crashes the app when the games sign-in helper was never set up. This can happen, for example, when play services are unavailable. Showing leaderboards or achievements should then do nothing instead of throwing a null pointer exception.

In GamesClient, showLeaderboard and showAchievements first check isConnected(). If that returns false, they fall straight into the else branch and call gameHelper.beginUserInitiatedSignIn(). When gameHelper is null, that call throws. isConnected() probably already handles a null helper, since the connected branch dereferences gameHelper too. That still needs a quick look, but it means the crash comes from the fallback branch. I'll turn each else into an else-if that checks gameHelper != null, so that with no helper the method quietly does nothing.

I could instead return early at the top of each method. I prefer the narrower guard on the sign-in fallback because it leaves the connected path exactly as it is. Other methods in the class that touch gameHelper may need the same check.

A test should call both methods with a null helper and expect no exception. It should also confirm that sign-in still starts when a helper exists but is disconnected.